Tests for the saved-cards list and the card screen have no way to set up a card today. They need saved cards whose front and back images really exist on disk. Database work has to run off the main thread, as the app does. Without that, the list and card-screen behaviour can't be checked.

The test helper class offers launching, waiting and idling, but nothing that seeds the database. Room probably rejects queries on the main thread, and the app itself does its database work off it. So a test that inserts or clears tables directly would either fail or behave unlike the real app. I'll add a small helper that runs a Runnable on a fresh thread and joins it. That keeps the test's order deterministic, which a fire-and-forget executor would not. The same helper also serves for clearing tables in @Before.

To seed a card, I write a tiny JPEG into the app's files directory for the front and for the back, each unless its path is empty. The list and card screen can then decode real images. After that I insert a Card with id 0 through cardDao, presumably so Room assigns an id. A test should check that seeded cards show in id order, that images load, and that later inserts appear in the list.